The background service keeps its repeating timer running after it is stopped. Each new start adds another timer on top of the old ones, so the periodic work runs more and more often. Every start should leave exactly one repeating timer, and stopping the service should end it.

Right now onStartCommand creates a fresh local Handler every time it is called. It then schedules a repeating task: the first run comes 1000 ms after start and it repeats every 4 * 1000 ms. Because that Handler only exists inside the method, nothing can reach it later. A second start makes a second independent loop, and onDestroy only calls super.onDestroy() and leaves the posted callbacks alive. Each repeat probably re-posts itself through the same handler, so it goes on forever.

The fix is to make the Handler a property of the service so every method shares one instance. onStartCommand then calls removeCallbacksAndMessages(null) before scheduling, which replaces any running loop instead of adding to it. onDestroy does the same before calling super. I'm choosing to clear everything rather than remove a single Runnable reference, because the runnable is probably created inside onStartCommand and is not held anywhere else. A test should start the service twice and check that the task fires once per period, then stop the service and check that it never fires again.